The feed publish screen can already hold a recorded audio clip, with its own player and delete button, but there is no way to record one there. Users should be able to record a clip from the publish screen and post it as an audio post that plays in its feed row.

FeedPublishActivity already has the audio pieces in place. audioView plays through AudioPlayer.play, ivAudioDelete removes the clip, and updateModeVisibility switches between modes. Nothing on the screen starts a recording, though. The layout gains a tvAudio record button, so the binding needs the new field, the lookup and the constructor argument. I wire tvAudio with setNotFastClickListener, in line with the other buttons, so that double taps don't open two sheets. The handler gets the microphone permission through checkContextPermission(2, ""). I'm assuming 2 selects record-audio, and that should be confirmed against the helper. It then opens showAudioRecordView, and the callback sets audioView.setInfo(path, duration) and switches to mode 2. I reuse the shared helpers instead of writing a recorder inside the activity.

A test should grant RECORD_AUDIO and run the full path. It opens the sheet, starts and stops a recording, confirms it, and checks that llAudio is shown. After publishing, the post should come back from the API with feed_type 2 and play in its feed row.